The selection-count callbacks in the AI creation record lists have numbered names, onSelectionCountChanged2 for the painting list and onSelectionCountChanged3 for the photo-to-cartoon list. They say nothing about which list they belong to. In AICreationRecordListActivity, which implements both, the two overrides read as near-duplicates. The callbacks should be named after the list they serve, and behaviour should stay exactly as it is.

AIPaintingRecordListFragment declares a listener interface with one method, onSelectionCountChanged2(int). It calls it with 0 after a delete clears the selection, and with selectedUuids.size() after a toggle, after select-all, and after the selection is cleared. AIPhoto2CartoonRecordListFragment has a parallel interface whose method is onSelectionCountChanged3. The activity implements both, and both implementations set titleText from R.string.selected_count_format. The numeric suffixes are probably there only so the two method names don't collide in the one class. That makes it unclear which override serves which fragment.

I'll rename the methods to onPaintingSelectionCountChanged and onCartoonSelectionCountChanged. Merging them into one shared method is tempting, since the bodies are identical, but that would mean a common interface across the fragments. That is a bigger change, and keeping them separate leaves room for the two lists to diverge. Every call site in both fragments has to switch over, along with the two @Override methods in the activity. Any other implementer of either interface also needs checking, because a missed one would fail to compile, not misbehave quietly. The arguments, null checks and title formatting stay as they are, so behaviour is unchanged. A test only needs to confirm that the title still shows the selected count after toggling, selecting all, and deleting in each list.